BackgroundNomeSyncOperation still requests a media check through markVerifyMediaRequested(true), which no longer matches how the download media service takes that request: its verifyCounts flag. The sync should set that flag directly, so the build holds and the next download run verifies media counts.

The nome sync requests verification in two places. In the first, hasPending() does not return false, which includes the case where downloadService is null. There it skips cancelResume() and instead asks SubWayApplication.downloadMediaFilesService for a verify. In the second, the reset path calls cancelResume(), cancels the single-file service, asks for a verify and then calls startDownload(). Both requests go through markVerifyMediaRequested(true). The service's verify request is the verifyCounts flag, so these calls probably no longer resolve or no longer set what the download run reads. I will assign verifyCounts = true at both sites. I will not keep a wrapper method, since I expect other callers already set the property directly, though I still need to confirm that.

Order matters in the reset path. The flag has to be set before startDownload() so the run it starts picks up the verify. The safe calls stay, so a missing service is a no-op. A test should check two things. First, that a sync with pending downloads, or a null download service, leaves verifyCounts true. Second, that in the reset path the flag is already true when startDownload() begins.